API-level checks and annotations across the app use bare numbers such as 23, 26, 29 and 31. A reader has to remember which Android release each number means. Express these levels by their named release codes so the version gates read clearly and are easier to maintain, without changing behaviour.

In this activity, the `onReceivedError` override in the anonymous `WebViewClient` has `@RequiresApi(23)` on it. That integer is what needs fixing. The same habit shows up elsewhere. The permission helper compares against 29 and 31, the location permission request in `EnterActivity` compares against 23, and the tab long-click helper compares against 26. `Build.VERSION_CODES.M` is the constant for 23, so I use it here and import `android.os.Build`. That keeps the annotation's meaning exactly the same. The other sites get the same treatment: Q for 29, S for 31, O for 26.

I keep each comparison operator exactly as it is. In the tab helper, `> 26` becomes `> Build.VERSION_CODES.O` and stays strictly greater, so API 26 is still skipped, which its comment describes. There is nothing to test beyond building, because the constants compile to the same values. A lint or compile check confirming the annotation still satisfies `@RequiresApi` is enough.